The sort configuration for ranked stock lists is inconsistent across screens. Each fragment builds its sortable column headers with different parameter and property names for the same concepts: whether a column is sortable, which server field it sorts by, and which order it starts in. This makes the shared sort model confusing, and call sites break or drift whenever it is touched. All screens that build sortable headers, this sponsor detail list included, should use one consistent set of names, with no change to how sorting behaves.

In this fragment, setupSortConfigs builds a list of RankSortConfig entries. The name column is not sortable. The others each name a server field through sortBy, and the listing date column starts in descending order through defaultRank. The header click handler and updateHeaderIcons both check isActive to decide whether a column reacts and gets a sort icon. Other screens pass the same information as field, sortField, defaultSortOrder or sortType, so each call site seems to have been written against a different version of the model.

I'm settling on active, sortKey and sortType, because sortType is already what this file reads when it picks the icon and what cycleSortType presumably changes. Renaming the starting order to sortType means the initial value and the live state are one property, not two with different names. In this file the job is mechanical: the four sortable entries switch to sortKey, the listing date entry switches to sortType = SortOrder.DES, and both isActive reads become active. The rank and pageSize values stay as they are.

The same rename has to reach the hot subscribe page, the new stock market page and the derivative list, along with anything else that builds RankSortConfig. That is probably more call sites than the ones I know of, so I'll let the compiler find them. A test should check that the listing date column still starts descending, that the name column still ignores clicks, and that each sortable header still sends the same sort key as before.